Coroutine launches from Java go through the synthetic `launch$default` helper, which takes a positional bitmask and nulls for the omitted arguments. Some call sites use a separate `CoroutineLauncher` wrapper for the same job. Launches should spell out their context and start mode explicitly, in one consistent form across the launcher. That makes them readable and stops them relying on a compiler-generated entry point.

In IconPackPreviewAction, the icon preview loads an app icon by calling `BuildersKt.launch$default(activity, null, null, new AppIconLoader(...), 3, null)`. The mask 3 tells the helper to substitute defaults for the first two parameters. Those defaults are the empty coroutine context and default start. Other classes do the same thing, and a few go through `CoroutineLauncher.launch$default` with a 0 in place of the start argument. The intent is hard to read from the Java side. It also depends on a synthetic method rather than the public `launch` signature.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match what the mask-3 defaults produce, so the behaviour is unchanged. The coroutine is still launched in the activity's scope, and `AppIconLoader` is still built with a null continuation. This file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The other launch sites get the same rewrite. One of them also moves from `VoidResult.INSTANCE` to `Unit.INSTANCE`. A test should check that the icon still loads and that the job is cancelled when the activity is destroyed.